The permission request class in `app.permission` doesn't compile against the current project layout. It still imports `BaseActivity` from the old `activity` package, the R class from `app.R`, and a local `compat.ContextPermissions` helper. It should build against the app's real base activity and resources, and it should use the standard AndroidX permission check.

Today `PermissionRequest` imports `activity.BaseActivity`, `app.R` and `compat.ContextPermissions`. Inside its request loop it calls `ContextPermissions.checkSelfPermission(activity, permission)` and skips any permission that is already `PERMISSION_GRANTED`. The base activity and the R class now live under `com.pellalor.ucs`, so the first step is to point the imports at `com.pellalor.ucs.grocery.ui.base.BaseActivity` and `com.pellalor.ucs.R`. The compat shim is a custom wrapper around something AndroidX already provides. Other parts of the codebase are moving from similar shims to `ContextCompat` at the same time, for example `DrawableResolver` is becoming `ContextCompat.getDrawable`.

I'll swap in `ContextCompat.checkSelfPermission` and leave the rest alone. It takes the same context and permission string and returns the same grant constant, so the early return for granted permissions should behave exactly as before. I still need to check whether anything else depends on `compat.ContextPermissions` before that helper can go. A test should confirm that already-granted permissions are skipped and that denied ones still go into the collected request.